The theme code clamps the screen-width typography scale through a project-local FloatRanges.coerceIn helper. Typography scaling should behave the same as before, with the clamping done by the standard Kotlin range helper so the project does not maintain its own copy.

Right now ThemeLocals2 works out a width scale by dividing configuration.screenWidthDp by 400 and clamping the result between 0.88 and 1.0 with FloatRanges.coerceIn. That value feeds composer.changed(scale), so the fifteen text styles are rebuilt only when the font set or the scale changes. The clamp is generic and the Kotlin standard library already offers the same thing, so I am calling kotlin.ranges.RangesKt.coerceIn from Java and adding that import. The arguments and bounds stay as they are, which means 360dp still gives 0.9, narrow screens still bottom out at 0.88, and wide screens stay at 1.0.

Before I delete FloatRanges, or even assume it can go, I need to search for other callers, because other files are probably changing too. A test should cover a value below the floor, one inside the range, and one above the ceiling: 300dp, 360dp and 500dp, expecting 0.88, 0.9 and 1.0. That also confirms the float overload is the one picked rather than a boxed or double variant.